When a check-in is cancelled, the legacy cancel step should clear the check-in session cookie ("ASP.NET_SessionId") for the check-in domain, but the interactor does not build in its current form. The cancel flow needs to compile and reliably clear that cookie.

Right now `process()` wraps the domain lookup in a `Single` and then calls an operator named `n` on it. That name is unclear and is not an RxJava operator. The lookup itself calls `checkInUrl.getDomain()`, which probably does not resolve because `domain` is exposed as a Kotlin property. The intent is plain: read the domain, hand it to `cookieCleaner.resolveValue` with "ASP.NET_SessionId", and end as a Completable. Since the cleaner returns a Completable, `flatMapCompletable` is the right operator. A plain `map` would produce a nested Completable that is never subscribed, so the cookie would never be cleared.

`Single.fromCallable` stays because it delays reading the domain until subscription. If reading the domain throws, the error flows down the chain instead of escaping `process()`. `doOnComplete` keeps the debug log tied to success only, as the KDoc says. Other places that use similarly unclear operator names probably need the same fix.

A test should check these things:
- `resolveValue` gets the domain and the exact cookie name.
- `process()` completes when the cleaner completes.
- A failing lookup or a failing cleaner makes `process()` fail, and nothing is logged.